The keyboard's menu row stays empty. It has a container and it accepts item filters, but nothing can hand it the tool buttons the keyboard offers, so the filters have nothing to act on. The chat window's keyboard needs its voice input button in that row, and extensions need to decide which menu items appear. The row should show the offered buttons that pass every filter, whether filters arrive before or after the items, and each button should work when tapped.

Right now KeyboardMenu holds a FrameLayout container and a horizontal LinearLayout as the row, which getMenuView returns. It keeps a list of ItemListFilter, and addItemFilter only appends to that list. The class doc says the items shown pass the filters, and the filtering code documents that buttons with no KeyboardMenuItemKey stay. But there is no way to give the menu its items, and nothing ever adds a child to the row. So the filtering has no effect and the row renders blank.

I'll keep the offered items in a field, starting as an empty list, and add a setItems method. A private showItems rebuilds the row from scratch. Both setItems and addItemFilter call it, so the order in which a caller supplies items and filters doesn't matter, and setting items again replaces the old buttons instead of piling up. Rebuilding is simpler than patching views in place and fine for a handful of buttons. Each item that passes filterItems becomes an ImageView: its icon is the item's icon, its contentDescription is the item's key, and a click calls item.onClick. After that, ChildMarginSetter spaces the children. I'm also switching the row from the plain LinearLayout to KBMenuContainerView, which is probably the widget meant for this menu row.

Callers need a look next. The chat keyboard plugin has to pass its items, including the voice button once the chat loads, and let extension interceptors add filters. Tests should cover these cases: items set first and then a filter hides one; a filter added before the items; an empty list leaves the row empty; a second setItems replaces the first set; and a tap on a button fires its onClick, with contentDescription equal to the key.